The loading-dialog helpers, showLoading and dismissLoading, sit on a class named AppInitializer, a name that says nothing about loading. Anyone looking for the loading indicator has to guess where it lives. Callers should reach the loading dialog through a class whose name says what it is. The dialog's behaviour must stay exactly as it is today.

Today the purchase page calls AppInitializer.showLoading in two places. One is loadUserInfo, before the user-info request. The other is the not-logged-in branch, before the type 1 login. Many other callers use the same static pair: the profile fragment, the WeChat entry activity, the drama play listener and activity, the update check callback, PayManager and the settings logout task. The name reads like startup wiring rather than a progress dialog. That is the whole problem. I am treating this as a pure rename of the holder class to LoadingDialog, with the method names and signatures kept, so every call site only changes its import and qualifier.

I prefer this to a wrapper or forwarding class. Keeping AppInitializer alive would leave two names for one dialog. Every caller has to move together, including ones I still need to check beyond these files, or the build breaks. The existing LoadingDialogTest should only need the new qualifier. It should still pin down that the dialog shows, cannot be cancelled, dismisses, is reused on the next show, and still closes on its own after the ten-second timeout.